The help list adapter's constructor and getView use vague names such as paramHelpFragment, paramList, paramViewGroup and localHelpSecondItem. The same naming shows up across the other list adapters. It makes the row-binding logic harder to read and review, especially the recycling-sensitive branches that depend on isShow and parentId. I want these renamed to the conventional Android names: the fragment, the context, the list of items, the position, the convertView, the parent and the current item. Behaviour must stay exactly the same. The other adapters should get the same treatment so the code reads consistently.

Right now HelpListAdapter takes paramHelpFragment, context and paramList in its constructor. It passes the context, R.layout.help_fragment_list_item and the list to super, stores the fragment, and takes its inflater from fragment.activity. getView gets the row's data into localHelpSecondItem. It inflates itemLayoutId into paramViewGroup when convertView is null. Then it branches: on isShow for the child body's visibility, and on whether parentId is empty, which decides between a question row and a header row. The logic is fine. The names are the problem. They say nothing about role, and they clash with the already-sensible position and convertView parameters beside them.

I am going with a pure rename. The constructor parameters become helpFragment and items. The ViewGroup becomes parent, which matches the framework's own signature for ArrayAdapter.getView. The current row becomes item. I considered extracting a proper ViewHolder class or splitting the two row types into view types, because the header/question branching suggests both. That would change recycling behaviour, and the comments about every branch needing to reset visibility, colour and text depend on that behaviour staying put. Mixing a restructure into a naming pass would also make review harder, so that stays out of scope.

Edge cases are mostly about not breaking what already works. The rename must reach every use of the old item variable. That covers the isShow check, the parentId check, the HelpItemClickListener construction, the atitle and content text, and parentName in the header branch. Missing one would not compile, which is reassuring. The field fragment keeps its name, so naming the constructor parameter helpFragment avoids shadowing it. It also means the assignment needs no `this.` qualifier. In the other adapters I call the parameter activity, which does shadow the field, so those assignments already use this.activity. The layout id given to super must still match itemLayoutId, as the existing comment warns. I am not touching that.

The same pass applies to the sibling adapters. JobListAdapter4 and BonusDetailsAdapter get activity, context, items, position, convertView and parent. Their locals get descriptive names like job, detail, typeView and balanceView. In MessageListAdapter and MerchantDetailAdapter, paramContext and paramList become context and items. Other adapters in the project probably carry the same naming and still need a look, but I will keep this change to these files.

Since nothing behavioural changes, a test should pin down that binding is identical. For a header item, with a non-empty parentId, parent_layout_first is visible, sub_child is gone, and parentName shows. For a question item, parent_title and child_content carry atitle and content, and the click listener is attached. Rendering a header into a recycled question row, and the other way round, should still reset visibility correctly. Expanding with isShow true makes first_item_child visible.